The health curve screen has three small problems. When a newly selected period returns no data, the chart keeps showing the old curve instead of going empty. Each time the body report image is made for sharing, a new JPEG is left in external storage, so old images pile up. The period report request should also use https instead of http.

After `requestData` gets a `PeriodReportResponse`, the chart is filled through `MPChartUtil.setData` only when the branch that builds `dataEntries` runs. If that branch is skipped, nothing touches `lc_chart`, so the curve from the previous period stays visible and looks like real data. I'll add an else branch that calls `lc_chart.clear()`. That resets the chart to its empty state. Feeding `setData` an empty list would be the other route, but the fill color and drawable setup assume real entries. Separately, the `baseUrl` for getPeriodReport changes from http to https. Nothing else in the request changes.

`createBodyMsgImage` names each JPEG by `System.currentTimeMillis()`, so every share writes a new file and never removes the one before. `mFilePath` probably holds the last written path. Before making a new file I'll delete the old one when `mFilePath` isn't null, and ignore whether the delete worked. A test should check that the chart clears on an empty period and that only one screenshot is left after repeated shares.